After the timer is stopped, a date set straight away stays frozen: the clock shows it but never advances. This happens because the stop is still finishing when the new date arrives. A date set right after a stop should keep ticking like any other. The clock would otherwise sit still with no sign of failure.

Today stop() calls mThread.quit() and zeroes mTick. updateDate only rebuilds the handler thread through init() when the thread is not alive or is interrupted. quit() does not end the thread at once, so for a short time isAlive() is still true. In that window updateDate keeps the old handler, whose looper is already quitting. The MSG_RESET it sends probably gets dropped, no ticks follow, and the date freezes.

I want to track the quit myself with a flag. stop() sets it, init() clears it, and updateDate treats it as a reason to rebuild. Joining the thread inside stop() would also work, but it would block the caller. The fields are read across threads, so I'm making the flag, mTick and mDate volatile. In updateDate I'll zero mTick before assigning mDate, because a reader probably combines the two and must never see the new base with leftover ticks.

The test calls stop() and then updateDate at once. It advances the Robolectric clock in steps with short sleeps and asserts the date ran at least 1000 ms. The existing test should also call stop() at the end.